The presenter hands every kind of request data to the shared HTTP stack factory through a method called "set body", whether it is a real request body (order requests, detail requests) or just a map of parameters such as search text and a timestamp. The name suggests everything is sent as a body, which misleads anyone reading or extending the presenter and makes it harder to reason about what actually goes over the wire. The factory's setter should carry a name that fits all the data it accepts, and every caller should use it, with no change in behaviour.

Every public method in OrdersPresenter follows the same pattern: it puts its argument on the shared httpStackFactory with setBody, then calls executeActionWithListeners or executeActionWithBody. The argument types vary widely: ImmutableMap<String, String> in fetchWithParams and the search method, Map<String, Object> in fetchWithMap and fetchWithMapResponse, and request objects such as OrderSearchRequest, OrderDetailRequest and OrderRequest elsewhere. Calling all of these a "body" is wrong for the parameter maps, which probably end up as query or form data, depending on how the factory builds the request. The doc comment about a body left over from a previous call shows that the name already shapes how people think about this shared state.

I am renaming the setter on the factory to setRequestInfo, which covers both cases, and updating every call site here. I considered keeping setBody as a deprecated alias. I decided against it, because two names for one piece of shared state would keep the confusion alive. Splitting the setter into separate methods for bodies and parameters would mean changing how the factory builds requests, and that is a behaviour change this task should not carry. The call order stays the same in every method: the setter first, then the execute call. So the overwrite-per-call behaviour of the shared factory is unchanged.

The factory class needs the rename itself. Any other presenters or classes that call setBody on it also have to move to the new name, and I still need to search the project for them. Tests that mock the factory and verify setBody must now verify setRequestInfo. A useful test checks each presenter entry point, for example fetchWithParams, fetchWithMap, submitByUrl and submitAction, and confirms that the exact argument it received reaches the factory's setter before the action runs. That pins down that the rename caused no regression.